When the main screen is recreated from saved state, for example after rotation or process restore, the bottom-bar screen loads its tabs again even though the fragment manager has already restored them. The result can be duplicate tab fragments or the wrong tab showing. After recreation there should still be exactly four tabs, and the tab the user had open should still be shown and tinted.

Right now EcBottomDelegate always calls loadMultipleRootFragment with fresh ITEM_DELEGATES instances and the default mCurrentDelegate. On recreation the child fragment manager has already brought back the old tab fragments. So the call probably adds a second set, or it leaves ITEM_DELEGATES pointing at new objects the tab clicks then act on. mCurrentDelegate also resets, so the tint may not match the tab that is actually visible. I want to load the roots only when savedInstanceState is null. Otherwise I'll swap each entry in ITEM_DELEGATES for the restored fragment, found by tag, using the class name as tag. I'm assuming that is the tag the fragmentation library uses, which still needs a check. Whichever restored tab is not hidden becomes mCurrentDelegate, and the tint runs after that in both branches.

The test in GoodsListsTest can no longer use start(), because it needs an ActivityController in order to call recreate(). It switches to 活动, recreates, and then asserts three things: the bottom delegate's child manager holds 4 fragments, CampaignDelegate is still visible, and switching to 商城 hides CampaignDelegate. That last check shows the restored references are actually the ones being driven. The existing back-twice behaviour is then checked on the recreated activity.